When the system resolver returns an address for the gateway host but the cached HTTP-DNS list is empty or has no entry for that host, initDns sends no HTTP-DNS request and logs "hostAddress is null" instead. As a result the cache never gets its first entry for the host. The fix should make initDns fetch HTTP-DNS in that case too, so the cache gets filled. The hijack comparison should still run only when a cached entry exists.

Today initDns calls requestHttpDns only inside the branch where getHttpDnsIps() is non-empty and find locates an entry whose host matches. If the list is null, empty, or has no match, control leaves the nativeIp.isNotEmpty() block and reaches AppLog.e("hostAddress is null"). That message is wrong there, because the address was resolved. It also means a fresh install, or a cache with no entry for this host, never asks the HTTP-DNS interface for anything, so the cache cannot fill itself.

I'm adding a requestHttpDns() call followed by a return at the end of the nativeIp block, after the cached-entry branch. This is simpler than adding else branches to both the isNullOrEmpty check and the find. The hijack tracking stays tied to a matched entry, and the existing path still returns after its own request, so it does not request twice. I also need to update the comments. A test should check that an empty cache, and a cache without a match, each trigger exactly one request and no log entry. It should also check that an empty nativeIp still reaches the error log.